The screens that fetch their view models through Compose (the tabs screen and the map's Help and error composables) build the ViewModel factory through an unclear helper, `c2.c_2.m`. They should get their view models from the standard Hilt factory, so that injected dependencies are supplied the same way everywhere.

Today TabsScreen gets the LocalViewModelStoreOwner and throws IllegalStateException if none is provided. It then builds a ViewModelProvider.Factory by calling c2.c_2.m(owner, composer). After that it picks the creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. MapComponents does the same thing inline before calling ViewModelKt.viewModel. The helper's name says nothing about what it does, and it probably stands in for Hilt's factory creation. I want the call sites to name the Hilt API directly, so it is clear that Hilt-injected view models are built the right way.

I am swapping only the factory source and using HiltViewModelKt.createHiltViewModelFactory with the same (owner, composer) arguments. I am not rewriting the block into a hiltViewModel() call, because that would change the replaceable-group structure and how extras are chosen. The owner null check and the extras logic stay the same. Every file that calls c2.c_2.m needs the same edit plus the new import, and I still need to check whether the helper has other callers before anything is done with it. A test should check that these screens resolve Hilt-injected view models from both an activity owner and a navigation back-stack entry.